When a seal's parameters say the auditor must be chosen by the applicant, and the flow's audit node has no default users ticked, the application form still submits once the contract name, copy count and range values are valid. It should refuse the submission and show the toast "请选择审核人" until an auditor is picked, so that applications never go out without an auditor.

Today the save path of FillInSealsAct checks, in order, the contract name, the contract copy count and its range, and the other fill-in fields, and then submits. Nothing checks the auditor list shown in shenhe_list. When auditorChoose is "2" and the first audit node of the flow has null defaultUsers, the auditor adapter still has an entry, but nobody is selected. An application could then be created with an empty auditor. The fix belongs in the save validation, after the existing field checks, so that the established toast order stays the same: name, then copies, then the auditor. The guard should apply only when the seal's parameters require the auditor to be chosen. Flows where auditors are fixed, or where default users are already ticked, should not trip it. Those ticked defaults probably need to count as a selection.

The test needs to set up that state under the stub server's lock before opening the form. It should wait for both the approver and auditor adapters to load one item each, so the check is not racing the list load. It then fills the form with a valid name and in-range copy values and presses save. It asserts the "请选择审核人" toast and that SealOps.data.applications is still empty. That pins down both the message and the fact that nothing is submitted.